When the server answers a reward-video request with a platform value the app does not recognise, that value is still saved as the last platform. Later loads then rely on a bad cached platform. Only recognised platforms should be remembered, so that an unknown answer makes the next load ask the server again.

Right now, on every successful server answer, `UESpUtils.saveInt` writes `platform` to "rewardVideo_last_platform" without checking it. The `when (platform)` that follows saves an ad id only for the values it knows; the branches start with 1 → csj and 2 → gdt, and I read the rest to be 4, 5, 7 and 9. An unrecognised platform is therefore cached with no matching id. The cached value is probably read back on later loads, so the app would keep trying a platform it cannot serve and never return to the server.

I am guarding the save with the same set of platform values the `when` handles. That keeps the decision on the saving side, and I don't need to touch the reading side. The set has to stay in step with the `when` branches and with the keys read in `showRewardAd`, and I am updating the comment to say that an unknown platform is not cached. A test should check that an unknown platform leaves the stored value as it was, and that each known value is saved.